Removing a governance member from the member action does not work yet. The removal logic exists as a suspend function, but the action has no launchable block in the shape it expects, so the removal cannot run from there. It should run: post the removal message, reload the member overview while showing loading, and report failures while clearing the selected member.

`removeGovernanceMember` already takes the caller's scope, application, organization, member and the message, loading, members, error and selected-member states. GovernanceMemberAction, though, launches a `suspend (CoroutineScope) -> Unit` object. It builds that object with a different argument order: application, organization, member, members state, scope, error, loading, message, selected id, and a trailing continuation. The loaders for seat plans, notification preferences and mail detail are being given the same shape, so I am following that pattern rather than reworking the call site.

The new class takes the states as `MutableState<*>` and casts each one to the type the function expects, so the unchecked casts are suppressed. The continuation is ignored. Inside `invoke`, I pass the captured `scope`, not the launch scope, because the function probably launches the reload in that scope. The argument order has to be remapped carefully, since swapping the loading and members states or the message and error states would still compile. A test should check that each state ends up where the documentation says it should.